The class that pairs a read's state (data or failure) with whether the write lock was held is named `ChineseNumeral`, which has nothing to do with what it holds. Callers like the retry and sync-report coroutines return it, so the name misleads anyone reading them. It should have a name that says what it is.

Right now `BooleanRetryCoroutine.retry` runs `repo.sync(flag)` and wraps the result with the flag in a `ChineseNumeral`. On any failure other than cancellation it wraps a `SyncFailure` instead. That failure carries either the retry policy's next delay, when flag is true, or the fixed `attempts`. The doc comment on the class already calls it a read's state plus whether the write lock was held, so the name is simply wrong, and it is unclear why it was ever called that. I am renaming it to `ReadState` and keeping the same two fields, `state` and `flag`. I am not touching the retry logic or the cancellation rethrow.

It is a plain rename, so every construction site and return type has to follow. That means here, `SuspendFileOp.syncAndReport`, and any other users, which still need a search. A test only needs to show that behaviour stays the same. A successful sync yields the result with the flag, and a failure yields a `SyncFailure` whose sample depends on the flag.